Background and UI-thread dispatch is spread across many near-duplicate helpers, such as TaskExecutor, ThreadHelper, ThreadUtils, MainThread, TaskRunner and TaskScheduler. Even where this activity uses ThreadPool, its method names differ from the rest of the codebase. Callers should go through one consistent threading API so the code is easier to read and maintain.

This activity already calls ThreadPool. It uses runInBackground to kick off wifiScanner.run() in startScan, and postToUiThread to push the device-list update onto the main thread. Elsewhere the same jobs go through a zoo of helpers that overlap. I'm folding all of them into ThreadPool with one vocabulary: execute for background work, and post, postDelayed and runOnUiThread for the main thread. Here that means runInBackground becomes execute and postToUiThread becomes post. Behaviour should stay the same. The scan still runs off the UI thread, and the UI update is still posted.

I still need to check that ThreadPool.post enqueues on the main looper the way postToUiThread did, and doesn't run inline. The devices-size comment depends on the Runnable running later, after the field is cleared. WifiTask.start and the other call sites move the same way. A test should pin down that the scan runs on a worker thread and that the posted update runs on the main thread.